The JSON serializer and the other API classes depend on the com.welnoren.utils copy of the JSON classes instead of the standard org.json library. We want the project built against org.json so that it relies on the widely used upstream artifact and not a separate package. The class documentation should name org.json as well.

Today JsonOrgSerializer imports JSONObject, JSONStringer, JSONTokener and JSONWriter from com.welnoren.utils, and its Javadoc says it uses com.welnoren.utils.JSONObject. Several classes in com.telranix.api import the same package too, as does a class that works with JsonOrgSerializer, ValueBouncer, JSONException and JSONWriter. The class names match org.json's. A repackaged copy ties us to a package that downstream users probably don't expect, so I'm switching every import to org.json and fixing the doc comment to match. I'm not adding a shim or alias, because the names map one to one.

Only the import lines and the comment change. The method bodies stay the same, so the serializer logic, including the GZIP compression path, should behave as before. I still need to check the build file so it declares org.json and drops the old dependency. I also need to grep the rest of the tree for leftover com.welnoren references. Behaviour can differ slightly if the bundled copy diverged from upstream, for example in exception types or number formatting. A round-trip test should confirm that serializing and deserializing through JsonOrgSerializer, both compressed and uncompressed, gives the same output as before.